The logging entry point in `app.tasks` is named `Logger2`, which is unclear and suggests a second or temporary logger. Every caller across the push, storage, task and authorization code has to use that odd name. The logger should simply be called `Logger` and every call site should use it, with logging behaviour left exactly as it is.

In this cache class, `removeImageFromCache` logs through `Logger2.log` in three places. A blank url, including one that is only whitespace, is logged at level 0 and never looked up. A removal logs the url message at level 0 whether or not the url was present. A thrown error is logged at level 1 along with the throwable. The same `Logger2` import and calls appear in `MigrationContext`, `PushCampaignManager`, the authorization lambdas and runnable, and the push payload runnable. The need is purely about naming. The class in `app.tasks` is probably being renamed to `Logger`, so every reference has to move with it or the build breaks.

I'm doing a straight rename rather than adding a `Logger` alias or typealias next to `Logger2`. Keeping both names would just preserve the confusion. Each call keeps the same arguments: logger, level, throwable, the extra null, message object and the trailing int. Other files that reference `Logger2` still need a project-wide search. A test should confirm compilation and that the blank-url, removal and exception paths still emit the same log calls.